Schedules and labels are getting mixed up between accounts. Listing schedules by done state and sort column always comes back empty or unreliable: the query is meant to filter by account, but it never gets the account. Worse, when a user logs in, the step that hands over schedules and labels stamps that user's account on every row in the tables, so other users' data on the same device moves to the new account. The list should show only the logged-in user's schedules, and login should claim only the schedules and labels saved while nobody was logged in.

Right now `queryOrderedByColumn` builds the selection "donestate=? and account=?" but binds only `done`. The placeholder count and the argument count don't match. If SQLite rejects that, the catch leaves an empty list. If it doesn't reject it, the account placeholder gets nothing useful and no rows match. In both cases the caller never sees the current user's schedules. The method's comment says it is like `queryOrderedBy` "without an account argument", so the account has to come from somewhere else. I'll bind `AccountManager.peekInstance().getCurrentAccount().getUid()` as the second argument. I won't drop `account=?` from the selection, because that would show every account's schedules together.

`updateAccount` and `updateLabelAccount` call `update` with a null where clause on both paths, the plain `db.update` and `NBSSQLiteInstrumentation.update`. So every row in ScheduleTable or LabelTable is rewritten to the new account. The intent is to adopt rows written while logged out. Restricting both calls to "account is null" does that and leaves other accounts' rows alone. Another option is to take both the old and new account as parameters, but that would change every caller, and the null filter says what is actually meant. `updateLabelAccount` names its parameter `label` while storing it as the account. That name is unclear, but I'll leave it as it is. I'll update the comments on all three methods to match the new behaviour.

Edge cases. The filter only catches rows whose account is SQL NULL. If logged-out schedules or labels are ever stored with an empty string, they won't be claimed, so I still need to check how rows get written when nobody is logged in. The note cache handling elsewhere uses "" as its "nobody" marker, which makes me wary. Also, if `getUid()` is null, binding it into `selectionArgs` will probably throw. The existing catch would turn that into an empty list, which is acceptable while logged out.

Tests, using the login helpers. First, log in as u1 with schedules for both u1 and u2 in the table, and check that `queryOrderedByColumn` returns only u1's rows for the given done state, ordered by the column and then by happentime descending. Second, check that `updateAccount` and `updateLabelAccount` change only the rows with no account, leave rows belonging to another uid untouched, and return the count of changed rows.